New users get an activation link by email after registering, but opening it leads nowhere useful today. The deep link is recognised and its token and signature are read, yet the screen it should open does not properly exist. Opening the link should activate the account, say "Your account is active. Log in to start." and offer a way straight to the login. A link that was already used should say "This activation link is not valid." and offer no login. Without this, new accounts cannot be activated from the app.

In UniversalDeepLinkActivity, the account-activation case already puts the link's "token" and "signature" query parameters into a bundle. It then names its target only as the string "com.ebay.app.userAccount.register.activate.ActivationActivity". Because the name is a string, nothing checks that the class exists, and I believe it does not. So a freshly registered user taps the emailed link and gets no activation. I will write that activity and point the router at it with ActivationActivity.class.getName(). With a class reference, a rename or move breaks the build rather than failing quietly when a user opens the link.

The activity reads token and signature from its arguments and sends them to the activation endpoint through the CAPI service. That likely means a new service method plus request and response models. On success it shows the activated message and reveals a login button. The button opens LoginActivity in login-only mode and finishes. On failure it shows the server's error message, and the button stays hidden, so the layout has to start it hidden. The new title and message strings need adding. The stub server also has to handle activation and reject a token that was already used. I still need to check how it records sent emails so a test can read the link back.

The test belongs in RegistrationTest. It registers a user, takes the link from the stub server's sent email, and opens it through DeepLinkTest.deliver. For that, deliver has to become public. The test then checks that an ActivationActivity is showing, the exact success text, and that tapping login starts LoginActivity. Opening the same link again must show the invalid-link text with the login button not shown. That pins down that activation works only once.